Manual credit card entry mangles the billing ZIP and CVV. It parses both fields as integers, so leading zeros are dropped ("02134" becomes 2134, "012" becomes 12). A ZIP+4 with a dash, or a postal code with letters and a space such as a Canadian one, cannot be parsed at all. Both values should reach the transaction exactly as the cashier typed them.

Today, when `Manual_cc_payment` builds its transaction, it runs `Integer.valueOf` on the ZIP and CVV text, and `CCTransaction` stores `zip` and `cvvData` as `int`. That makes them numbers, but they are really identifiers. A number cannot carry leading zeros, so "02134" and "012" lose digits. "02134-1234" and "K1A 0B6" will not parse at all, and `valueOf` probably throws while the transaction is being built. Trimming or stripping characters before parsing would still lose the zeros. Formatting back to a fixed width would invent zeros and still reject letters. The honest fix is to make both fields `String` in `CCTransaction` and assign the `getText().toString()` values directly, the same way `address` is already handled.

Changing the type of a public field ripples outward. Every reader of `zip` and `cvvData` needs a look: the Datacap request builder, any Mercury code, logging, and anything that formats them as numbers or compares them with zero. An empty field now gives an empty string rather than a parse failure, so those callers may need to treat "" as "not provided". I will write a test that configures the datacap authorizer and opens the manual dialog. It will type the values and check through `getTransInfo()` that "02134", "012", "02134-1234" and "K1A 0B6" come back unchanged.